The SMS verification dialog looks up its user-facing text (the network error message, the registration success toast, and the SMS-over-limit confirmation dialog with its cancel and "use up" buttons) through a helper named simply `a(...)`. The name says nothing about what it does, and it does not match how the other account screens are moving to standard Fragment APIs. String lookups here should use the platform's own resource lookup so the code reads clearly and stays consistent. What the user sees must not change: the same messages, buttons and toasts appear in the same situations.

Right now every place in this fragment that needs localized text calls `VerifySmsFragment.this.a(R.string.…)`. That covers the `showError` calls for `psdk_net_err` in the network-error branches of several request callbacks and in the inner handler near the bottom. It also covers the toast for `psdk_phone_my_account_reg_success` before `finishToLogin()`, and the three strings passed to `AccountDialogs.createConfirmDialog` when `isSmsLimitType()` is true. The helper's name is unclear. A reader has to go to the base dialog class to learn that it returns a string for a resource id.

The same cleanup is going on in the other account screens. `ModifyPwdApplyUI` is swapping its own `getResString` for `getString`, and its `isAttached()` checks for `isAdded()`. The goal is to use the standard Fragment methods and drop the project-specific wrappers. For this fragment, the plain `getString(int)` that a Fragment already has is the obvious replacement. I could rename `a` to something meaningful instead, but that keeps a second way of doing something the framework already does. It also leaves this class out of step with its siblings. Calling `getString` directly removes that indirection.

The main behavioural risk is attachment. A Fragment's `getString` goes through its host context and throws if the fragment is not attached. Every one of these call sites runs inside an asynchronous callback or a handler, so I need to confirm that each is already inside an `isAdded()`-style guard. The indentation and the early `return` paths suggest they are. I also need to check whether `a(...)` did anything extra, such as falling back when the activity was null or resolving against `hostActivity` rather than the fragment's own context. If it did, switching could change what happens when the dialog is torn down while a request is still in flight. I'll read its body before deleting any callers.

The types should line up. `getString` returns a `String`, and the existing `(CharSequence)` cast on the confirm dialog's message still compiles. The cancel and "use up" labels are plain strings either way, and the toast helper takes the same argument type it had before. The rest of each callback stays the same: `onFinish2()`, `hideKeyboard`, `handler.sendEmptyMessage(2)`, the `Pingback` calls and `finishToLogin()`.

Beyond this file, I need to look at `BaseLiteDialog`. If nothing else calls `a(...)` after this and the sibling screens are converted, the helper can probably be removed. If other subclasses still use it, it stays for now. I'll search the project for remaining callers rather than assume. The `getResString` and `isAttached` conversions in the other screens belong to the same effort, but they don't touch this class.

For tests, I want each path pinned to the exact resource it shows. A network failure in the send, verify and register callbacks should call `showError` with the `psdk_net_err` text. A successful registration should toast `psdk_phone_my_account_reg_success` and then go to login. When `isSmsLimitType()` is true, the confirm dialog should show `psdk_sms_over_limit_tips` with the `psdk_btn_cancel` and `psdk_sms_btn_use_up` labels. One more test should deliver a callback after the fragment is detached and confirm nothing crashes. That guards against losing any leniency the old helper may have had.